The preference that controls the insulin units column in exports and printouts reads as "insulin is visible", but when it is true the column is actually left out. Every report screen (HTML print, PDF, Word table, CSV) branches on it, and the comments have to keep explaining the inverted meaning. This misleads anyone who reads or changes these exports and invites header and row mismatches. The preference's name should say what a true value means, with no change to what users see or to their saved setting.

Today every export path checks `prefs.isInsulinisVisible`. When it is true, the code builds the six-column layout without insulin units. That holds for the HTML header and body rows in `printAsHtml`, and for `document.createTable(rowcountm + 1, 6)` with its header and row fills in the Word export. When it is false, the seven-column layout with units is used. So the flag means "hidden" while its name says "visible". Comments in this class and the others already admit the mismatch, for example "When isInsulinisVisible is set, the insulin units column is left out", and the branches log "Insulin units not visible".

I could fix this by keeping a "visible" meaning and inverting the value. That would mean flipping every branch and either migrating the stored value or negating it in the getter. Any branch I missed would silently swap the 6- and 7-column layouts, and `getCell` would then fail on a missing cell. A plain rename to `isInsulinHidden` keeps all the logic as it is: true still means six columns. It only makes the name match what the code already does, so I'm renaming rather than inverting.

The rename has to reach every caller at once, or the build breaks. That covers this graph activity, `CompleteReportsMainActivity`, `StatActivityByDays` (HTML and CSV), `PdfWordExportActivity`, and the comments that mention the old getter name. The prefs class that defines the property needs a look. Its underlying storage key should probably stay the same so existing users keep their setting. The settings screen that writes the value also needs checking, to make sure it still stores true when the user hides insulin. The odd "print is visibile" log text is not part of this and can stay.

A test should pin down that with the preference true, the header and every body row have six cells and no units column. With it false, they have seven, with units placed before the description. This should hold for both the mg/dl branch (values truncated with `toInt`) and the other-unit branch (commas turned into dots). A previously saved value should also still read back with the same meaning.